When the grid is turned on for a tall, narrow canvas (for example 4 wide by 32 tall), the grid lines do not sit on the borders between art pixels; they drift and can cross pixel centres. The grid should line up with the pixels whatever the canvas shape.

In CanvasView, ScaleFactor is the smaller of the view width over the canvas width and the view height over the canvas height. The on-screen canvas size is built from ScaleFactor. The pixel size handed to CanvasContent, though, comes from the view width alone. On a tall canvas the height is the limiting side, so the width-based value is larger than ScaleFactor. The existing comment gives 33.75 against 30 for a 1080x1920 view and a 32x64 canvas. Whatever draws the grid from that pixel size then spaces the lines wider than the real art pixels. The simplest consistent fix is to set the pixel size to ScaleFactor. Keeping a second formula would just let the two drift apart again. Anything else that reads the pixel size probably changes with it and still needs a look.

The test should pin this down on a 4x32 canvas, where height clearly limits. With the grid active, I check a boundary column at art x=2, row 5.5, for a dark line. The check allows one screen pixel either way for rounding, and waits because drawing is asynchronous. I also check that the pixel centre at x=2.5 stays light, so a shifted line cannot pass the test.